The MainActivityTest ad callback test builds `AdError` from a message string alone. The ads library we now build against no longer offers that form, so the test fails to compile. The test should build again and keep checking that the dismissed and failed callbacks are delivered.

The test gets a `FullScreenContentCallback` from `AdManager.createContentCallback`. It fires the dismissed callback and then the failed-to-show callback, and checks that the recorded list grows from "dismissed" to "dismissed", "failed". It also fires both callbacks on a callback created with null arguments, to check that nothing breaks. Both places make the error with `new AdError("not shown")`. That only-message constructor probably came from a local test stub or an older library, and the updated library probably takes a code, a message and a domain instead.

I'll switch both calls to `new AdError(0, "not shown", "test")`. I'm keeping the message text and using throwaway values for the code and domain, since the test doesn't check any of them. The other option is to keep or add a stub with a single-argument constructor. That would move the test away from the real class, so I'm not doing it. The other files changed alongside this probably include the dependency bump and any stub removal. Those still need a look. The assertions stay the same, and they pin down only the order of the callbacks and the null-safe path.